Dialogs shown from the main menu's help and notification-permission paths look up their fragment manager through the activity's opaque `s.c()` chain. They should use the activity's standard support fragment manager, matching the other dialog call sites that are being moved to it, so dialog hosting stays consistent and readable.

In MainMenuHandler, two dialog paths call showWithManager with ctx.s.c(). The first is the help branch, with title hlp_fht and message hlp_slt. The second is the notification-permission prompt, whose positive button runs PermissionAction. The name `s.c()` says nothing about what it returns, and the same dialogs elsewhere are moving to ActivitySPBook's getSupportFragmentManager(). Other places reach the manager through dialogHost.getManager() or fragmentHost.getManager(). I want a single route, so I'll call getSupportFragmentManager() directly on ctx and not route through any intermediate holder.

This swap only behaves the same if `s.c()` already returns the activity's support fragment manager. That is probably the case, but I still need to check it. The other call sites cast their context to ActivitySPBook first. Here ctx is used directly, so it presumably is that type already. A test should open both dialogs and confirm they attach to the support fragment manager and show without errors.